The enemy and hero lifecycle methods have misleading names. An enemy's setup is called think(). Its per-hit handler is called isDead(). Its experience payout is read through getMaxSpeed(), which returns a field called attackRange. Code and tests that rely on these names read wrongly, so they should be renamed to say what they do.

Today Monster declares think(), onHit() and isDead() as abstract methods. Its getMaxSpeed() returns attackRange. Yet every caller uses that value as the experience a kill pays: Bullet and Hero add it to rateNum next to the gold reward. The names probably drifted from the behaviour. isDead() is what a bullet or hero strike calls to apply a hit. onUpdate() on the hit target is what runs death handling. isFinished() checks for a dying state. The hero's hitTarget() actually applies damage to the hero, and canAttack() decides whether the hero can be hit. I'll rename each one to its role: setUp, update, takeHit, getXpReward with a field named xpReward, die, isDying, takeDamage and canBeHit. I won't add wrapper aliases, because the old names would keep misleading anyone who reads the code.

This is a pure rename, so behaviour stays the same. Every subclass override and every call site has to move in step. That includes LevelMap spawning and the Bullet and Hero hit paths, and Entity and any other Monster subclasses still need a look. The tests should keep pinning the same values under the new names. In EntityTest the grunt's reward should stay between 20 and 80, and the strong enemy's between 60 and 120. The HeroTest damage checks and the VillageSaveSoundTest sound check should also pass unchanged.